Importing a video from the gallery only works properly when the picked file is reported as MP4. If someone picks a clip of another type, such as a QuickTime .mov from a phone camera, the import still creates a new external record. But that record's folder does not reliably show the clip's duration and may not play it, because the copy does not end up where the rest of the app looks for a record's main video. Any picked video should become the record's main video, with the correct duration in its folder and playable from there.

Today VideoSelectHelper.createFilePath builds the destination for the copied gallery video out of three parts: StorageHelper.videoDefaultFolder(fileName), the fileName itself, and a suffix that PictureMimeType.getLastSourceSuffix derives from the picked mime type. So the name of the copy depends on what the content provider reports. Other parts of the app locate a record's video through StorageHelper.mainFilePath(recordId). The existing test reads the copied bytes from that path, and the folder and replay screens probably do the same. Those two paths match only when the mime-derived suffix happens to agree with whatever mainFilePath produces, which is presumably the MP4 case the current test exercises.

For video/quicktime the suffix differs, so the bytes land in a file that nobody reads. The record exists and is marked external, but its main video is missing from the expected place. The folder then cannot show the duration and the replay screen has nothing to play. The root cause is that the writer and the readers each compute the path on their own.

I could try to teach the readers to look for several extensions, or map every mime type to one canonical suffix. Both approaches spread knowledge of file naming into more places. The simpler option is to have createFilePath return StorageHelper.mainFilePath(fileName), so the one function the readers already use also decides where the copy goes. The container format stays whatever was picked; only the name changes. The players and duration probing inspect the content rather than the extension, as far as I expect, though that still deserves a look for any code that branches on the file name. With this change the mimeType parameter no longer affects the result. I'll leave the signature alone for now and check the callers. The createFilePath parameter fileName is also what mainFilePath takes as a record id, so I need to confirm the caller passes the record id there.

For edge cases, a picked file of any type, including one whose mime type has no known suffix, now lands in the same place. Re-importing into an existing record would overwrite the main video, which matches the idea of "the record's main video".

The test should pin down the non-MP4 path end to end. The fake gallery will report video/quicktime and serve an IMG_0042.mov of 2.5 seconds. After import, the test checks that the record's endTime minus startTime equals the probed duration and that the bytes at mainFilePath match the source. It then opens the record's folder from the list, waits for the video row, asserts that its durationTv reads "00:02", clicks the row, and waits until MediaReplayActivity's player is actually playing.